Undo and redo of PDF annotations do not round-trip cleanly. When a removed annotation is put back, the identifier it had ends up written into its text contents. The text is overwritten and the annotation loses its id, so later lookups by name can no longer find it. Undoing an added annotation also needs a reliable way to find that annotation on its page by name and take it off. A missing match should simply do nothing. A markup annotation's title also needs to be settable.

Today `setContent` on the annotation helper writes its argument into the annotation's contents. The restore path first sets the contents from the stored text, then calls `setContent` with the entry from the list of names. The second call clobbers the text with the id and never sets the name. That explains both symptoms: wrong text, and a restored annotation that `indexOfAnnotation` can't match. I'll make `setContent` write the name rather than reroute the callers. It is already called with the name at that spot, and changing the callee fixes every such site at once. This leaves it doing the same thing as `setAnnotationId`, which is a bit redundant but harmless. For titles I'll add a setter that stores the value in the author entry, since that is what a markup title is.

For undoing an add, I'll look up the index with `indexOfAnnotation` and open the annotation at that index, returning -1 when nothing matches. To remove it, I'll ask pdfium for its index first, then close the handle, then remove by index only if the index is non-negative. The order matters because a closed handle probably can't be queried any more. A -1 handle returns early. Callers of the old contents-writing behaviour of `setContent` still need a look. A test should cover two things. First, restoring a removed annotation keeps both its text and its name, so it can be found by name afterwards. Second, undoing an add removes exactly the named annotation, and is a no-op when that name is absent.